The post list callbacks have names that mislead. The "delete timeout" actually marks a post and passes a repost flag. The "new item count" callback actually receives a scroll position. Parameter names are vague or inconsistent across adapters and fragments. Rename these so the code says what it does.

In UserDetailFragment, onDeleteTimeout(post, marked) forwards to viewModel.updatePost. On the adapter side, UserPostAdapter passes true when the post's reposted count is 0. NewPostAdapter passes its own flag instead. Nothing is deleted here, so the name is wrong. Likewise onNewItemCount(count) hands its argument straight to smoothScrollToPosition, so the value is a position, not a count. The names don't describe the behaviour, and each implementation has picked a different parameter name (marked, removeAfter, items, paramInt).

I'll rename the listener methods to onMarkTimeout(post, reposted) and onNewItemPosition(position). Renaming is better than changing semantics, because the behaviour is fine. Both callbacks are overrides, so the listener interfaces must change too. So must every implementer, including NewPostFragment, and the base adapter's delete-named helpers and callers. Those helpers are probably in PostListAdapter, which still needs a check. The try/catch around the scroll stays. There are no behaviour changes, so the test concern is just that everything compiles and the flag still reaches updatePost unchanged.